On the Mine tab, tapping the scan icon without camera permission brings up the system permission dialog. Granting camera there should open the QR scanner right away, with no second tap. The existing scan tests do not cover this first-run path, so it could break unnoticed. A test should pin down that answering "allow" leads straight to the scanner.

The existing tests drive the scan flow through `login`, `mineTab`, `touch` and `follow`. Judging by the earlier case that ends on `WebActivity` and a finishing activity, they cover what happens once scanning is already possible. None of them goes through the runtime permission request. I want a test that taps `R.id.iv_mine_scan` on `MainActivity` with camera not yet granted. It should read `shadowOf(main).getLastRequestedPermission()` and assert that the first requested permission is `Manifest.permission.CAMERA`. Then it simulates the user accepting. The app presumably reacts in `onRequestPermissionsResult`, so that callback, not the click handler, is what this test exercises.

To simulate "allow", I grant CAMERA on the shadow application so later `checkSelfPermission` calls agree. Then I call `main.onRequestPermissionsResult` directly with the request's code, its permissions and `PERMISSION_GRANTED`. Before that I drain the queued started activity with `getNextStartedActivity()`, probably the dialog or an intent fired on the tap, so that `follow` sees only what the grant triggers. `TestApp.settle(100)` lets posted work run. The test then requires `ZXingScanAvtivity` to be started. This needs imports for `PackageManager` and `ShadowActivity`. Whether the production callback already starts the scanner still needs checking.